The order detail screen has only one automated check today: booking a new order, adding travellers and submitting it. Several flows users rely on have no coverage. A paid order opened from the list must be read-only. A traveller on an unpaid order must be editable, with the change reaching the server. An outbound line's traveller form must take passport details and still validate an ID card. The 出团通知 page must load and share. We want these flows pinned by tests, so that regressions in them are caught before release.

The detail test class has a single test, a new booking. It fills the traveller popups by calling `type` once per field and taps 提交订单 directly with `withText(root, "提交订单")`. The list test fills its invoice form the same way, one call per field. Adding four more flows that way would repeat long runs of `type` calls. So I'll put a `fill` helper in `OrdersTestBase` that takes id/text pairs, and convert the existing callers to it.

The trickier part is 提交订单. The screen accepts one such tap a second, and the throttle seems to be counted across screens, not per instance. Once several tests tap it in one run, a tap that comes soon after the previous test's tap would probably be dropped, and the test would then hang waiting for a popup. I could reset the throttle's clock through reflection or a test hook in app code. That would couple the tests to internals I'd rather not touch. So I'll use a `submit(detail)` helper that sleeps a second before clicking. It costs a second per submit, and it keeps the tests black-box. The existing booking test will use it too.

Three of the new tests open the detail from the list. That path is shared, so a `detailFromList` helper will open the list by shortcut and tap 查看详情 on the order's row. It also asserts that the intent carries `or_Id` and `flag` "1", builds `OrderDetailFragment` from that intent, and waits until the traveller list has as many rows as the server has guests for the order. Without that wait, assertions on rows would race the load.

For the paid order, OR0002, I'll check that the line title, ¥1680 and 周明 appear, that 添加游客 is disabled, and that submitting finishes the activity. For the unpaid order, OR0001, I'll edit the second row's traveller through its arrow. The ID field should be disabled in edit mode. After renaming 李娜 to 李娜娜 and confirming, the payment screen should open with `orderId` OR0001, and the server's guest G0012 should hold the new name. That last check is the one that proves the update is sent, not just shown.

The outbound line L0052 needs care with dates. The birth, issue and expiry fields open a date picker. I'll find its OK button, `btnSubmit`, in the detail window rather than in the form. After each pick I'll wait until the field has text and `popup()` is the form again, so the next click lands on the right view. Before that, a passport number with an invalid ID card should give the same 请输入正确的身份证 toast.

For 出团通知, I'll assert the WebView's last loaded URL against the test server's port with `L_Id=L0031`. A loading popup closes only once the line's pictures arrive. Since `getLatestPopupWindow` may still return an older popup, I'll capture the latest popup before starting the notice activity. Then I'll wait for a different popup that is no longer showing, and only then tap 分享 and 返回. A small `latestPopup()` helper in the base serves this and also simplifies `popup()`.